RoundedDrawable is hard to read and maintain because its parameters and locals have meaningless names such as i, f, z, fArr, valueOf2, rectF3 and f4. A reader of the shadow inset math, the corner-radius expansion or the padding logic has to trace each variable back to its source to know what it holds. I want every setter parameter and working local in the class, including those in the nested RoundedDrawableState, to carry a name that says what it is: a color, padding, radius, offset, stroke half-width or the shape rect. Behaviour must stay exactly the same.

The class stores its inputs through many small setters on both RoundedDrawable and RoundedDrawableState, and then does real geometry in onBoundsChange, getExpandedCornerRadii, getOutline, getPadding and draw. The setters take parameters named i or f, and the geometry code works through locals like f2, rectF, rectF2, rectF3, rectF4, f3, f4, valueOf through valueOf4, floatValue through floatValue4 and a boolean z. The comments already explain intent, such as the blurred shadow insetting the left side by radius minus dx. But the names in the code don't match that language, so every change means re-deriving what each temporary holds.

I'm fixing this with a pure rename, and no restructuring. Setter parameters take the meaning of the field they store: color for colors, colorRes for resource ids, padding, radius, offset for shadowDx and shadowDy, type, width and height. setCircle's parameter becomes circle, which shadows the field, but the body already writes this.circle, so it stays correct. In the geometry code, strokeWidth / 2 becomes halfStroke and this.rect becomes shapeRect. In getExpandedCornerRadii the boxed values become topLeft, topRight, bottomRight and bottomLeft, and their float results become the matching Radius names, following the top-left, top-right, bottom-right, bottom-left order the comments state. The fourth corner uses a differently shaped ternary that produces an intermediate, so I call that one bottomLeftOrNull. In draw, z becomes blurred and the translate arguments become dx and dy. In getPadding, z becomes hasShadow, because it is set to true exactly when shadowRadius is positive.

The code also suggests tidying further: collapsing the repeated nullable-Float dance in getExpandedCornerRadii into a clamp, inlining the odd `float f = 2` and `float f = 0` locals, or merging the duplicated shadow-inset branches. I'm leaving all of that alone on purpose. Those are behavioural rewrites in disguise. The comment notes that NaN fails the >= test and becomes 0, and a careless Math.max rewrite would handle NaN differently. A rename-only change can be reviewed by eye with confidence. I keep f as it is where it is the literal 2 or 0, since giving it a name would invite that kind of cleanup.

Scoping needs care. In onBoundsChange I'm reusing the name shapeRect in several blocks: the stroke inset, the type 2 and type 1 shadow branches, and the clamping section after them. Each earlier declaration sits inside its own if or else block, and the clamping one comes after those blocks close, so no two are in scope together and Java accepts it. In drawShape the local alpha shadows the field, but it is initialised from this.alpha, so that's fine. setAlpha(int alpha) assigns this.alpha = alpha, which is also fine. In the blurred branch the local left reads shapeRect.left before shapeRect.left is reassigned, which keeps the old order. The rectangle passed to updatePath is still the same this.rect reference.

Nothing outside this file needs to change. Parameter names are not part of Java call sites, and the public method names and signature types are untouched. Any code calling these setters by position still compiles. I should still check whether anything relies on parameter names through reflection or generated bindings. That is unlikely, but worth a quick search.

For tests, the important thing is that the outputs stay the same. The expanded radii for an input like {8, -1, 8, 0} should remain {8, 8, 0, 0, 8, 8, 0, 0}, and a NaN corner should still give 0. The shape rect after a blurred shadow with radius 8 and dx 2 should still be inset by 6 on the left and 10 on the right. getPadding should still return false with no shadow and no padding, and true when a shadow is present. setCornerRadius with a negative value should still leave the previous radii in place.